The ACTION_DOWN handler in LockScreenSeekBar maps a touch to progress in a roundabout way. It uses a throwaway counter for the paddings, gives progress a dummy starting value and adds to it, and casts more than it needs to. Tidy it so the mapping is easy to read, without changing behaviour.

Today the handler sets a local `i` to zero, adds both paddings to it, and subtracts it from the width to get `available`. `progress` starts at 0 and then has `scale * range` added to it. In the middle branch the divisor is cast to float even though the numerator is already a float. The result is correct, just noisy. I'll compute `available` directly as the width minus the left and right paddings. I'll assign `progress` once and leave it without an initialiser, since every path through the scale branches sets `scale` before `progress` is computed. I'll drop the redundant cast, because float divided by int still gives float division.

Nothing changes in behaviour. The clamp for x below the left padding and the one for x above width minus the right padding stay as they are, and so does the negative-progress check. The existing comment's example should still hold: width 300 with paddings of 25, x = 150 and max 100 gives 50. A test should pin that down, along with touches inside each padding mapping to 0 and to max.